The fragment helpers are awkward to call from Kotlin. Every screen has to pass itself as the first argument to `replaceFragmentWithStack` and `HidePhone`. It has to use `TigerApplication.getContext()` and `getMContext()` accessor calls where a property would read naturally. The shared helpers and the application class are moving to an idiomatic Kotlin shape, with the fragment as receiver and context exposed as a property. The verification-code screen must be updated to match, or it no longer compiles. Navigation, phone masking and the relaunch of the main or login screen must behave exactly as before.

Today the verification-code fragment calls the shared helpers as free functions and hands them the fragment explicitly. `initView` masks the phone with `HidePhone(this, mPhone!!)` for the find-password and teacher pre-registration types. The success handling in the `when (type)` branches goes to the next screen through `replaceFragmentWithStack(this, ..., R.id.fl_common_container, TAG)`. Those branches are register-pre, register and find-password, which open `RegisterFragment`, and `showResult` does the same for `ResultFragment`. Two places restart the app by building an intent with `FLAG_ACTIVITY_NEW_TASK` and calling `TigerApplication.getContext().startActivity(intent)`: one opens `MainActivity`, the other `LoginActivity`.

The need comes from the shared code changing shape. The navigation and masking helpers become extension functions whose receiver is the fragment. The application class exposes its context as a `context` property rather than a getter method. Once that happens, passing `this` as a leading argument no longer matches any signature, and `getContext()` on the application companion is gone. So this file has to follow. The same applies to every other caller in the project. Those include the register, notice, family, family-manage and homework list fragments, the face fragment's `getMContext()` uses, and the mine-parent fragment's relaunch. Further callers probably exist and still need a look.

I could keep overloads that still take the fragment as a parameter to limit churn. That would leave two ways to do the same thing, and the old style would never go away. Calling through the receiver is cleaner. In this file every call sits in a plain member function or a `when` branch, so the implicit `this` is already the fragment, and dropping the argument is enough. In `FamilyFragment` the call sits inside a lambda, where the receiver reads better qualified. There I use `this@FamilyFragment.`, and `NoticeFragment` uses `this@NoticeFragment.` in its plain `getDetail` member function, rather than relying on resolution. A click-listener lambda has no receiver of its own, so the fragment is still picked up. An anonymous object would not give that guarantee, so any such site needs checking by hand.

Nothing about behaviour should move. The container id, the tags, the titles passed to `RegisterFragment.getInstance`, and the `mPhone!!` assertion all stay as they are. The new-task flag on the relaunch intents also stays, because the application context is not an activity. The teacher pre-registration branch and the change-phone branch use neither helper in the parts I'm changing, so I leave them alone. I should also confirm that `HidePhone` as an extension produces the same masked string it did before.

For verification, compilation across all fragments is the first gate, since any missed caller breaks the build. Beyond that, a test should pin a few things down. After a successful code check, `RegisterFragment` should be on the back stack under `RegisterFragment.TAG` in `fl_common_container`, and `ResultFragment` likewise for the result path. `tv_code_phone` should show the masked number only for the find-password and teacher pre-registration types. The relaunch should start `MainActivity` or `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` set.